When several background tasks collect native-crash tombstones at once, their work can overlap and step on the same records or files. Tombstone collection should run one at a time across all task runners. The crash-reason lookup should also handle a missing ActivityManager cleanly.

Today `TaskRunner` collects tombstones on Android 30 and up. It asks `ActivityManager.getHistoricalProcessExitReasons(null, 0, 0)` for every exit record, keeps the `REASON_CRASH_NATIVE` ones, and passes each to `getTombstoneFile`. Nothing stops two runners from doing this at the same time. Each instance carries its own `kind` and `target`, so locking on `this` would not serialize anything. I want one lock shared by every instance, so I'm adding a private `renderInstance` object in a companion object and will hold it while tombstones are collected. The place that takes the lock, and any related changes elsewhere, still need a careful look so the scope covers the whole read-and-write sequence and nothing more.

`getSystemService(ActivityManager::class.java)` can return null, so I'm asserting with `!!`. The call already sits inside `runCatching`, which means a null turns into a caught failure instead of a crash. A test should run two collections concurrently and check that each tombstone is written once and intact. It should also check that a null service leaves the task running normally.